Rows whose start time is empty or has no colon (such as "上午") compare equal to every row in the schedule comparator. That leaves them scattered among the timed rows, and the ordering is inconsistent. Such untimed rows should always sort after rows that have a real clock time.

Right now ScheduleNewComparator.compare returns 0 as soon as either startTime is empty or lacks a colon. An untimed row therefore counts as equal to both "08:00" and "14:30" even though those two differ. That breaks transitivity, so Collections.sort can leave untimed rows anywhere in the list. The fix is to decide validity for each side separately: a start time is valid if it is non-empty and contains ":". When both sides are valid, the existing hour comparison still runs. When neither is valid, the result stays 0. When only one is valid, the valid row comes first. That gives a consistent total order. The first-colon parseInt assumption stays as it is, and the class comment needs to describe the new rule.

The test currently asserts 0 for both the empty start time and the "上午" start time when compared against "08:00". Both assertions should expect 1 instead.

Comparator "0" and "1" probably select ascending and descending order. I still need to check whether the untimed rows should also go last under descending order. The early return happens before any direction is applied, so they would.